The spawning code in the sand grid is hard to follow because its names say the wrong thing. The field that tracks which of the three spawn-point variants is in use is called an index, the loop over the ten spawn spots calls each spot a "side", and the constructor's mirroring loop declares a local with the same name as that field. The pourer model is called "settings". Please rename these so each name matches what it holds. The sand behaviour must stay exactly the same. This is about making the code safe to work on later.

The grid keeps spawnPoints as a 10 by 3 table. The first index picks one of ten spots: spots 0 to 4 are on the left, and 5 to 9 are their mirrors across the vertical centre. The second index picks one of three variants. The field spawnIndex actually holds that second index. In the pour step it is set from random.nextInt(3) and used as the column. Yet the loop there counts over the ten spots and calls its variable "side", then names the chosen point "cell". So a reader sees "side < 10" and "spawnPoints[side][spawnIndex]", which is backwards. The constructor makes it worse. Its mirroring loop declares a local spawnIndex that hides the field, and it uses "side" for the 0 to 2 variant, so the same word means the opposite thing a few dozen lines apart.

I'll rename the field to spawnSide, because it picks the variant and that matches the constructor's "side" loop. I'll use "spot" for the 0 to 9 and 0 to 4 counters in both places, so the shadowing local goes away. The Point in the pour loop becomes "point". The mirrored coordinate, now rightPeg, becomes mirroredX, since it is just the x from 40 - x - 1. I'll rename the PourerModel field and the constructor parameter from settings to pourer, because the object is the pourer model, not a settings bag. I could add comments explaining the old names instead, but comments drift. Fixing the names is cheaper and clears up the shadowing too.

This is a rename only. Every comparison, bound and expression stays as it is. That covers the velocity sign rule, spot >= 5 giving -1 and otherwise 1. It also covers resetting stalls and velocity even on an occupied spawn spot, filling only empty cells, and bumping grainCount. The trailing modulo-3 update of the field stays too. I need to check each use carefully so the row/column order in spawnPoints is not swapped by mistake. The types make that easy to get wrong here, because both indices are ints. Renaming the constructor parameter does not affect callers. But any other use of the settings field inside this class needs updating, and I should look through the rest of the project for anything that reads these names.

No new test is really needed for the rename itself. Still, a check that pins the spawn layout would guard it: all ten spots of a given variant get filled on an empty grid, the left five get velocity 1 and the right five get -1, and the mirrored x equals 40 - x - 1. With a seeded Random, the grid should come out the same before and after.